The club details screen's listener no longer fits the rest of the screen. Its navigation callbacks (opening an article, a club category or another club) expect a view and transition-name pair. The screen's callback interface and the view model's saved page position both work with a plain pair of integers. The link-click and favourite-removal handlers also call view-model methods under names that don't match. The listener should take the integer position, store it as the page position so the list can be restored on return, and start the right view-model work. Until then the screen cannot build.

ClubDetailsViewModelListener wraps the view model. For onClubAction, onClubItemAction and onItemClick it builds a Parcelable params bundle, posts a NavEvent for the target fragment, and assigns its sender argument to viewModel.pagePosition. That sender is a Pair<View, String>, but pagePosition is declared as Pair(0, 0), so the assignment can't type-check. The ClubDetailsListener interface is also moving to Pair<Int, Int> parameters named id, favoriteId and position, and onLinkClick's parameter is called email. The view model now builds its listener as ClubDetailsViewModelListener(this) instead of an anonymous object, so this class has to implement those signatures exactly.

I could instead widen pagePosition to hold a View and transition name. I'm rejecting that because a view model that keeps a View reference outlives it across configuration changes, and the header and summary are Compose content with no View to hand over. An integer pair is what the list's scroll state can save and restore. So I change the three callbacks to take position: Pair<Int, Int>, assign it directly, and drop the android.view.View import. The bundle keys and fragment ids stay as they are. onLinkClick and the favourite-removal path should launch postSubscriptionJob and removeFavoriteJob. I still need to confirm the view model exposes those as suspend functions with the same argument types. I'm leaving the clubId-into-retryCount handling as it is, since it isn't part of this fix. Its interaction with the retry logic still needs a separate look.

Callers in the Compose screen that still pass a view/name pair, or that rely on the old interface parameter names, will need updating alongside this. I should also check that nothing else calls onDismiss2, which the interface is replacing. A test should pin down the following. Each navigation callback, given a position like (3, 7), leaves pagePosition equal to that pair. It posts a NavEvent with the right destination id and a bundle whose params carry the given id (and favoriteId for categories). onLinkClick forwards the email unchanged to the subscription job.